Recorded videos are registered with the media store as images. Every media entry, including a finished recording, goes into the images collection. The result is that gallery apps may not list the clips as videos. Finished .mp4 recordings should be registered under the video collection, and photos should stay where they are. A test should catch any regression.

Right now registerMediaFile in M_Ac always calls getContentResolver().insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other activities' insert helpers do the same. So when recording stops and the file is registered, the video is filed as an image. The helper receives the File, so the simplest fix is to choose the URI from the file name: .mp4 goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and everything else stays on Images. That keeps one shared path rather than splitting into separate photo and video helpers. The scan fallback in the catch block stays as it is.

In M_AcTest, videoStartStopAndPhotoRefusedWhileRecording should pin this down. On a device the encoder writes the output file, so the test first creates `out` with createNewFile. It therefore now throws Exception. Then it stops recording and idles the Host briefly, probably because registration runs after the stop. It then asserts that the last ShadowContentResolver insert statement targets the video URI. The MainActivityTest variants need the same assertion.